The core models build their Retrofit service proxies through several different helpers from different library packages. Examples include ServiceCreator in service, rxnet, api and retrofit, RxNet in net.rx, and a helper with an unclear name. HomeModel is one of them. Every model should create its API through one common entry point, so that networking setup stays consistent and is easy to maintain.

Right now HomeModel's constructor gets its Api instance from ServiceCreator.create, imported from the library's net.service package. Other models reach for ServiceCreator from rxnet, api or retrofit, or for RxNet from net.rx. RecommendModel calls a helper whose name is unclear. Having several factories means a proxy's configuration probably depends on which one a model happens to import. That is the real problem: client setup may differ from model to model, and nothing at the call sites shows it.

I'm standardising on RxNet.create from net.rxnet, because the Kotlin teen code already uses an RxNet of that name, from net.rx. In HomeModel the fix is just the import and the one constructor call, since the create signature looks the same. Across the sweep, HomePartyModel also moves from DataCallback to ResultCallback, so its interface and callers need checking. A test should confirm that HomeModel's Api calls still resolve against the expected base URL and still parse responses.